The date/time helper behind the home-screen widgets is awkward to use from Kotlin: every caller has to invoke getter-style functions to read the year, month, day, hour, minute and weekday. Callers should read these as plain properties, while every widget keeps showing the same values and formats.

Right now this widget calls refreshCalendar() on the DateTimeInfo singleton. It then builds the date line from getYear(), getMonthText() and getDayOfMonth(), the time line from getHourText() and getMinuteText(), and the weekday from getWeekdayName(). I want DateTimeInfo to expose these as read-only Kotlin properties and every widget to use property access. I'm not keeping the get functions next to the properties. A property like year already compiles to getYear(), so having both would clash on the JVM, and it would leave two ways to read the same value. The properties have to be computed getters over the calendar, not values captured when the object is created. Otherwise the text goes stale after refreshCalendar().

Other widgets also need updating. DayCoverWidget2 calls getAppWidgetCount(). DayRemoteViews4 shows monthCount on its day field, which probably should be dayOfMonth, so I'll correct that while I'm there. Its click intent also moves to getRefreshInterval() and getMinWidth() to match the base class. A test should pin down that after a refresh the ymd, hms and week strings have exactly the same content and format as before.